Following a video's author while signed out loses track of the follow. Tapping Follow on a video tab's page opens the sign-in, and once signed in the follow reaches the server: the button hides and "Followed" shows. But the author's other videos, including ones loaded before the sign-in, and the same video's page when it is built again, still offer Follow, as though the user did not follow the author. Every page of that author should show them as followed after such a follow, so the user is not invited to follow someone they already follow.

Today the user center keeps a cache of users whose follow statuses belong to the current viewer. When a different user signs in, the cache is cleared, and signing out clears it too. When a follow result comes in, the handler that receives the follow pair sets the status on the cached user and publishes an update, but only if that user is in the cache. Otherwise it just emits the follow event and keeps nothing. The cache method simply stores any user with a positive id.

That explains the bug. A signed-out user taps Follow on Bo's first video in the video tab, and the app opens the full-screen login. Signing in as a new viewer empties the cache, so Bo is probably no longer cached when the server's answer arrives. The status is set on nothing and lost. The page that asked for the follow hides its button because it hears the answer directly. But Bo's next video was loaded signed out, and when its page, or a rebuilt first page, caches Bo from that older feed data, it gets the stale status and shows Follow again.

I considered a few other fixes. I could stop clearing the cache on sign-in, but the cached statuses really are the previous viewer's, so the clear is right. I could have pages listen for follow events, but a page built after the event would still miss it. I could refetch profiles after sign-in, but that costs requests and would still race with pages caching feed data. The fix I want is smaller. The user center keeps a second concurrent map of follow statuses set on users who were not cached at the time. The next time such a user is cached, it takes that status, and the entry is removed. Because the entry is applied once and then dropped, later server data for that user wins again.

This map has to follow the same viewer rules as the cache. It is cleared wherever the cache is cleared, on sign-in of a different user and on sign-out, so one viewer's pending follows never reach another. Signing in again as the same user leaves both alone. If the user is cached when the follow arrives, nothing changes: the cached object is updated and the update is published as before. The follow event is still emitted in both cases.

The test has to reproduce the real flow instead of signing in first. The server fixture gains a user with a phone number and password. The test builds the main activity and opens the tab's first video, by Bo (id 8), then taps Follow while signed out. It walks through the login: the phone item, the phone input page, and the code page's menu to the password page, where it enters the password and submits. A helper finds the current login page by the "full_screen_login" tag and its child container. Then it waits until the server reports that the viewer follows 8, that "follow" is logged and that the button is gone, and checks that the toast says "Followed".

Last, the test pins the regression itself. It switches the tab to its third video, Bo's next one, which was loaded signed out, and checks that its Follow button is gone. Then it goes back to the first video, built again, and checks the same. The class comment needs rewording too, because the follow no longer belongs with the plain list-opened video; it is now a signed-out follow on a tab's author.